CallCalendar has small helpers that assign a value to a local variable only to return it on the next line. This adds noise to a helper class that other code leans on. The helpers should read directly while returning exactly the same values as today.

Two CallCalendar methods have this pattern. One builds a SimpleDateFormat with "dd-MMM-yyyy", sets GV_Calendar on it, stores the formatted GV_Calendar.getTime() in dateFormatted and returns it. The other is Date2CalendarDay, which stores a new GregorianCalendar(YYYY, MM, DD) in c and returns c. Neither local is read again or adds meaning, so I return the expressions directly. This fits the wider cleanup going on in Customer and DocketMast, where vague or pointless locals are being renamed or folded away.

Behaviour has to stay the same. The formatter still gets GV_Calendar before format runs, and the GregorianCalendar arguments keep their order. MM is still passed straight through, which probably means zero-based months, so I won't touch that. SqlGetMonth stays as it is. A test should check that Date2CalendarDay returns the expected calendar fields and that the formatter's output keeps the same pattern.